Several activities still put explicit casts in front of `findViewById` calls, such as `(RecyclerView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The method is generic now, so these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. I want them removed across the project, including in Verb's setup and its language-select dialog, with no change in behavior.

In Verb, most view lookups already rely on type inference (`img_back`, `line_select`, `txt_title`). The `my_recycleview` lookup is the exception and still casts to `RecyclerView`. The language dialog does the same: it casts `imgHindi`, `imgGujrati`, `rel_hindi`, `rel_gujrati` and `imgClose`, even though each one is assigned to a variable declared with that type. Since `findViewById` and `Dialog.findViewById` return `<T extends View> T`, the compiler infers the type from the declared target, and the cast does nothing. I'm dropping the casts rather than adding suppression annotations, because removing them is the plain fix and the code then matches its neighbors. The same pattern shows up in Show_ans2, Scramble_word_Level, Scramble_word, My_poster and probably other files, so I'm doing the sweep everywhere at once.

One edge case: when the result feeds straight into a method call instead of a typed variable, nothing forces the inferred type, so T falls back to View. In Show_ans2 the close button's `setOnClickListener` works because that method is defined on View. Any call chain that needs a subclass method would still need a cast or a local variable, and I still need to check those spots. Otherwise the runtime behavior is the same, so there's nothing new to test. The project compiling cleanly and the dialogs opening as before is enough.